Several popup classes give their fields and parameters misleading names. The popups CustomConstitutePopup, CustomNationPopup and SettingTopPopup hold their rows in a field named notList. The choice popups call the current category index selectNum, while a separate selectNumber is the pick count. These names make the click logic hard to read. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In CustomConstitutePopup, the list passed to the constructor is stored in notList. The adapter shows it through setList, and the item click listener reads getId and getTitle from notList at the clicked position. The name says nothing about the field's job, and it reads like a negation. I am renaming it to dataList in the field, the constructor parameter, the click handler and the comment that points at it. The list is still held by reference and still set after the listener, so behaviour stays the same.

The same rename applies to CustomNationPopup and SettingTopPopup, which hold their rows in the same field name. In the choice popups, selectNum becomes selectPosition so it is not mixed up with selectNumber. In ChoiceWorkPopup, the constructor parameter maxImages becomes maxNumber to match the field it fills.

ChoiceCityPopup's confirm button calls onWorkClick on its city listener. That should become onCityClick, which means the listener interface and its implementers need updating too. I still need to check who implements it. Callers that use constructor arguments by position are unaffected. A test should check that clicking row n passes the id and title of list item n.